The float-bar animation code in the goods-details activity copies mDynamicHandler into a throwaway local Handler, misleadingly named scheduledExecutor, before calling postDelayed. The detour adds noise and suggests an executor that isn't there. Callers should post directly on the handler, with timing and behaviour unchanged.

Both the method that shows the next member-dynamic entry and hideAndShowNext capture mDynamicGeneration into a final generation. Each then assigns mDynamicHandler to a local Handler named scheduledExecutor and schedules a lambda on it with postDelayed. The local adds nothing. The lambda does not read it, and it points to the same handler as the field. Its name also suggests a ScheduledExecutorService, which it isn't, and that misleads readers.

I will call mDynamicHandler.postDelayed directly and leave the lambdas, the delays and the generation capture as they are. It is worth checking that mDynamicHandler cannot be reassigned between the read and the post. The field is read once in both versions, so the behaviour is identical. The same kind of redundant-local cleanup applies elsewhere, for example the holder locals in the presenter's view-holder factories and the view alias in the touch listeners. If the Handler import ends up unused in this file, I remove it. There is nothing new to test. Existing behaviour checks on the float bar's show, hide and stale-generation cancellation should still pass unchanged.